The parent ad holder keeps its reference to the shared root component in a field called just `root`. In the ad component's wiring code that name is hard to follow: it sits among dozens of provider fields, and locals such as `root` and `cookieRoot` hold the same object, so a reader cannot easily tell the parent's root-component link from a local alias. I want that field to have a name that clearly says it is the root component, with every use updated to match. Wiring behaviour and initialization order must stay exactly the same.

The ad component's setup code reaches many shared providers through the parent holder. Examples are objectPoolProvider, sdkSettingsProvider, serviceConfigProvider, executorProvider, scheduledExecutorProvider, workerProvider, agentProvider, webSettingsProvider, mediaConfigProvider, deviceInfoProvider, userInfoProvider, appInfoProvider, storageConfigProvider and layoutConfigProvider. It gets to all of them with the chain `adHolderProvider.root.X` or `parent.root.X`. One method outside the setup code does the same. The method that builds the z2_2 object calls `parent.root.eventReporterProvider.get()`.

The hard part is the name `root` on the holder. The setup code also declares local variables of type RootComponent named `root` and `cookieRoot`, each assigned from that field. So `root.executorProvider` and `adHolderProvider.root.executorProvider` sit some forty lines apart and mean the same thing, and the bare word gives no hint that it is the top-level component and not some other root. I will rename the holder's field to `rootComponent` and update every access in this file. The locals keep their names. They are short aliases inside one block, and renaming them does not help.

I considered adding an accessor on the holder instead. This code reads every other holder member directly as a field: contextProvider, applicationContextProvider, targetingInfoProvider, networkMonitorProvider, identifierProvider, webCallbackProvider and the rest. A single getter would break that pattern for no gain. A plain field rename keeps every call site in the same shape.

The rename must not change behaviour. The comment near the top warns that reading a final field through `this` before it is assigned yields null, which would then go to the factory. That is why the first block reads through the `adHolderProvider` argument and not the field. A later comment says `parent` is the same object as `adHolderProvider`. Renaming the holder's member affects neither point. Each line keeps its position, its object and its member, so the order of provider construction stays the same. The same goes for the positional argument order of the long factories such as TwelveDependencyFactory and SixteenDependencyFactory. I will keep each replacement strictly mechanical and leave all arguments untouched.

The holder class that declares the field has to change too, along with wherever it assigns the field. Probably other components also read `.root` on the holder or on other objects of the same kind, and each of them needs a look. The compiler should catch any reader I miss, because the old name will no longer exist. One risk is a different class that happens to have its own field called `root`. Those are unrelated and must not be renamed along with this one, so I will check the type of each member access before touching it.

A test should show that the wiring is unchanged. It should build the component against a root component with known providers. Then it should check that values like the event reporter in the z2_2 object come from that root component's provider. It should also check that executor-backed providers such as trackerProvider and metricsProvider resolve without error. Beyond that, the main guarantee is that the project compiles with no reference to the old field name left.